After the ANR watchdog is stopped and then resumed, it no longer detects a hung main thread, because the watchdog thread has already exited. Resuming should bring monitoring fully back. The time spent stopped must not be counted as a hang, so resuming does not trigger a false restart.

Today `run()` loops `while (running)`, so `stopMonitoring` makes the watchdog thread leave its loop and finish. A later `resumeMonitoring` only sets `running` back to true, which a finished thread never sees. The field's own comment admits this. I would rather keep the thread alive and let `running` gate only the posting of checks than start a new thread on resume. A new thread raises questions about duplicate instances and thread lifecycle. So the loop becomes `while (true)`, and the comment gets rewritten to match.

That opens an edge case. If the thread keeps running, the first check after resume compares against a `lastUIUpdateTime` that may be older than the timeout. It would then report the paused period as an ANR. So `resumeMonitoring` needs to call `updateLastUIUpdateTime()` before it sets `running`.

The test should stop monitoring, wait past the 2000 ms timeout, and resume. It should then assert that no activity restart follows. After that it should trigger a real ANR and still expect exactly one restart.